The reset-password screen reads its result through accessor names that no longer match the renamed response model, in line with the renames going on across the other screens. It should keep working as it does now. A blank contact shows a plain confirm dialog, and otherwise a call/cancel dialog opens that contact.

Today the result handler takes the `ResetPwdResultModel` from `data.getResetResult()` and checks `getUri()` for null or a blank trimmed value. If it is blank, `showSimpleDialog` runs with `getMessage()` and the confirm string. Otherwise `showCallbackDialog` runs with the message, the call and cancel strings, and the uri. The response models are being renamed project-wide. Other screens move to `getErrorTip`, `getResultData` and `onSuccess`, and the car detail moves to `getPhoneNumber`. This model now probably exposes the value as a phone number, `getPhone`, and the text as `getTip`. I still need to confirm that in the model itself.

I'll point the handler at the new accessors rather than keep the old names as aliases, so this screen matches the other call sites. The branching stays exactly the same. A null or whitespace-only phone still gets the plain dialog, and a non-blank one is passed to `showCallbackDialog` as before. A test should pin three cases. A null phone and a whitespace-only phone should each give the simple dialog with the tip. A non-blank phone should give the callback dialog carrying that phone and the tip.